Two tests in this class run the same flow: sign in, add a child, open the profile, confirm the edit dialog, rename the child to "Mina" and wait for the update. One checks that the profile text stays empty; the other checks that the child's relation is unchanged. The repeated setup makes the suite slower and the two tests can drift apart. The rename flow should run once and cover both outcomes.

The test just before aRenameKeepsTheChildsRelation taps rl_update_UpdateChildProfileActivity, waits until JyppzerApp.getCurrentChild().getFirstName() is "Mina", and asserts the profile is "". aRenameKeepsTheChildsRelation then repeats that flow itself: signIn, addChild("Mira", 3), openProfile, tapping EditChildProfile and btn_removeOk_RemoveLayout in the latest dialog, setting the name and waiting again. After that it lists the user's children through post("childs/list") and checks that relation_id is "1". Only the final check differs, so a second sign-in and rename adds work without testing anything new.

I will delete the separate test and put its childs/list lookup and relation_id assertion at the end of the earlier test, after the profile assertion. I will add a short comment saying that the relation the user left alone stays the child's own. The earlier test's setup probably matches the deleted one, but I still need to check that it leaves the relation field untouched. Otherwise the "1" expectation would fail. The merged test should pin down both the empty profile and the unchanged relation after one rename. The cost is that a failure in either check shows up in the same test.